The language picker in the exercise web screen builds its dialog through an `I0.MaterialDialog` import and an unnamed `a()` builder call, so nobody can tell what they do. Point it at the real material-dialogs library with its readable builder method names. The dialog should behave exactly as before.

Today `ExerciseWebFragment` imports `MaterialDialog` from the `I0` package. Its language picker chains `.items(languageNames).a()` before `itemsCallbackSingleChoice`. That `a()` is opaque, but it sits at the same spot where the library's builder calls `alwaysCallSingleChoiceCallback()`. So I'm reading it as that call, which makes the single-choice callback fire on every tap. Without it, the callback might not fire the way the current code expects.

I'm replacing the `I0` import with `com.afollestad.materialdialogs.MaterialDialog` and writing out `alwaysCallSingleChoiceCallback()`. The title, items, `position`, and the `onSelection` body don't change, so the callback still stores the choice before re-rendering. Other pickers across the app are moving to the same library names. One of them, `TranslationResultFragment`, still uses `MaterialDialog.d_2` and `MaterialDialog.g_2`, and that needs a look. A test should check that choosing a language saves it and that `showTranslation` then shows the new language.